The subreport object code still refers to the parameter-link source field and the default alignment constant by their old, unclear names. These names are being replaced across the report engine with clearer ones, alongside similar cleanups in the paragraph, tab-stop, text-object and subreport-link code. Until every caller moves over, the code does not build and readers keep meeting inconsistent vocabulary. The subreport object should use the current names everywhere it reads a link's report field or sets its default horizontal alignment, and its behaviour must not change at all.

Right now the subreport object reads each link's field through ParameterLinkItem.getSourceField() in five places. One loop feeds FieldDefinition.buildDependencyFieldSet. Two check whether any link has a field at all, or one that is not formula-evaluated. Two decide group placement from isEvaluatedInGroup, isSummaryField, isRunningTotalField and isGroupField. The constructor also sets the horizontal alignment to AlignmentType.defaultAlignment after turning on canGrow.

The accessor is being renamed to getReportField and the constant to defaultAlign. SubreportLinkCommand, Paragraph and TabStop already switch to those names, so this file has to follow or it will not compile.

I am going with a plain rename at every call site. I could add deprecated aliases on ParameterLinkItem and AlignmentType so old callers keep working, but that leaves two names for one thing, which is exactly what this cleanup is meant to end. The name "report field" also says what the value is better. It is the field in the containing report that drives the subreport parameter, and the dependency and group-placement logic here depends on that meaning.

Nothing else about the loops changes. The null checks in the two "has link" methods stay where they are. The placement loops keep their current conditions and comments. I'll check the rest of the project for remaining uses of getSourceField and defaultAlignment, since other files probably still need the same update.

For tests, a clean build is the first check. Beyond that, a test should confirm that a new subreport object still gets the default alignment and canGrow set to true. It should also check three things against a linked report: the dependency field set still includes the linked report fields, the two link predicates return the same answers for formula-evaluated and non-evaluated fields, and group-evaluated group fields still affect placement while summaries and running totals do not.